The scroll-tracking code that records which news items a user has seen is hard to read because its local variables and parameters have misleading names. In HomeFragment the child count is called tottal, the first visible position pastvisible and the last visible position vc. In the video list the names are worse still: the child count is called firstItem and the first visible position lastItem. A reader can easily mix up which number is which when working on the id-recording logic. The names should say what each value holds, and the behaviour must stay exactly the same.

In HomeFragment's scroll listener, onScrolled reads three values from the layout manager: getChildCount into tottal, findFirstVisibleItemPosition into pastvisible, and findLastVisibleItemPosition into vc. When vc differs from the stored lastp, it updates lastp and calls saveid with all three. saveid calls saveTop when the first position is 0. With a single child it appends the nid at that position, skipping position 0. With more than one child it loops from the first position over the child count and appends each nid to the comma-separated nids string. An index past the end throws, and the empty catch ends the loop, so the ids already appended stay. The logic is fine. The trouble is that tottal reads like a total item count, when it is only the number of children currently attached, and vc tells the reader nothing.

I'm renaming these to visibleItemCount, firstVisiblePosition and lastVisiblePosition throughout onScrolled and saveid, including saveid's parameter list. The javadoc on saveid names the old parameters in its range description and its worked example, so it needs rewording to match. Otherwise it documents names that no longer exist. The example values stay the same: nids "a", first position 3 and count 2 still give "a,n3,n4". The third parameter of saveid is never read in the body. I could drop it, but that changes a signature, and this is meant to be a pure rename. I'm leaving it in and only renaming it.

VideoPlayerRecyclerView has the same pattern in a worse form. There, firstItem actually holds getChildCount and lastItem holds findFirstVisibleItemPosition. A comment apologises for this by saying "it receives the child count and the first visible position, in that order". Once the variables are named visibleItemCount and firstVisiblePosition, that apology is unnecessary, and the comment can shrink to the part about the last visible position changing. In the same file, a DefaultDataSourceFactory is named defaultBandwidthMeter, which is simply wrong about its type. I'm renaming it to dataSourceFactory while I'm there. The videos fragment's saveid probably has parameter names worth checking too, but its call order doesn't change.

The edge cases have to stay as they are, because this change alters no logic. lastp comparison still gates the call. Position 0 still triggers saveTop and is still excluded from the appended ids. The single-child branch still reads only the first position. An out-of-range index still silently ends the loop. Ids are still not de-duplicated. I need to be careful that no rename swaps an argument order at the call sites. The only real risk here is passing the first position where the count belongs, or the reverse.

A test, if one exists or gets written, should pin down that saveid with nids "a", first position 3 and count 2 yields "a,n3,n4". It should also check that first position 0 calls saveTop and appends nothing from the list. Finally, an index past the end of resultArrayList should keep the ids appended before the failure. Running that before and after the rename confirms that only names changed.